The field that holds the user's followed items in MoreActivity (and in the fragments that follow the same pattern) is named mStkResBeanList. It holds CollectionBean objects mirrored from CollectionStore, not "StkResBean" resources, so the name misleads anyone reading the follow/unfollow and broadcast-reload code. The field should be given a name that says what it holds, consistently across every screen that keeps such a list, with comments updated to match. This is purely a readability fix: behaviour must stay exactly as it is today.

In MoreActivity, a private List<CollectionBean> is built in initView from CollectionStore.getCollections(). The same instance is handed to OtherAdapter as followUps. The click handler toggles entries in it and saves it back with CollectionStore.saveCollections. The broadcast receiver for "app.broadcast.collectionSuccess" clears it, refills it from the store and notifies the adapter. The code is fine. The field name mStkResBeanList is the problem, because it suggests a list of resource beans rather than the followed collections. That makes the toggle-and-save logic harder to follow than it should be.

I'll rename it to mCollectionList, which matches its element type and its source, CollectionStore. I considered calling it something like mFollowUps to echo the adapter field. TabTvFragment, though, assigns the list to selectedCollections rather than followUps, so a name tied to "collection" fits every screen that keeps this list. Changing types or pulling the shared reload logic into a helper would be a larger refactor than a naming fix warrants, so I'm leaving the structure untouched.

The rename has to cover every use in MoreActivity: the declaration, both reload sites, the adapter assignments, the contains/remove/add toggle, the save call, and the comment that explains why the receiver is registered only after the list and adapter exist. A stale name in a comment would be just as misleading as the old field name. The same field name appears in FindFragment, TabHighestFragment and TabTvFragment, including TabHighestFragment's class doc. I'll rename those too so the name is consistent everywhere. Probably other classes carry it as well, so I'll search the project for mStkResBeanList to make sure none is missed.

There are no behavioural edge cases, since only an identifier changes. The field is private in the files I'm touching, so nothing outside should reference it. Still, a project-wide search will confirm whether anything refers to the old name from elsewhere. One point I'm deliberately not changing: the toggle relies on CollectionBean.equals for contains and remove, as FindFragment's comment notes. That stays as it is.

No new test is really needed for a rename. The compiler catches any missed reference. The existing behaviour that matters can be checked by hand, and so can any test that covers it. Following an item in MoreActivity should add it to the store and refresh the list. Following it again should remove it. A collectionSuccess broadcast from another screen should reload without duplicating entries.